The control-act process class for the PRPA_IN201306UV02 query response carries properties nobody in the project reads or sets: the `code` element and the `classCode` and `moodCode` attributes, each with a getter and setter. They bloat the binding model and suggest the application uses parts of the message it does not. The wanted outcome is a class that maps only `subject` and `queryAck`, so the model reflects what is actually consumed. Responses should still unmarshal correctly.

Right now `PRPAIN201306UV02MFMIMT700711UV01ControlActProcess` is a field-access JAXB type. Its `propOrder` lists `code`, `subject` and `queryAck`, and it has two `@XmlAttribute` fields, `classCode` and `moodCode`. I want only the subject list and the query acknowledgement kept. I'll drop the `code` field and take its name out of `propOrder`. I'll drop both attribute fields, all their accessors, and the `XmlAttribute` import, which nothing else in the class needs after that. I could keep the fields and only remove the accessors, as is done elsewhere when setters are still called. Here, though, nothing sets these values, so the fields would just be dead mapping. Because `propOrder` must name exactly the mapped element fields, `code` has to leave it at the same time as the field, or the JAXB context will fail to build. The same trimming applies to the enclosing `PRPAIN201306UV02`, where `id`, `creationTime`, `interactionId` and `ITSVersion` go. Other generated types lose only their getters.

On the edge cases: JAXB's default unmarshalling ignores unmapped elements and attributes. So incoming responses that still carry `code`, `classCode` or `moodCode` should probably parse without errors, unless a validation handler or schema is attached. That still needs a look. I also need to search for any caller of `getCode`, `getClassCode` or `getMoodCode` on this type before compiling. A test should unmarshal a realistic response with those parts present and assert that the subjects and the `queryAck` still come through.